The HP QC adapter still codes against the old HP-era Jena packages (com.hp.hpl.jena). This keeps it tied to an outdated Jena line. It should compile and run against Apache Jena, whose API lives under org.apache.jena, so the project can move to current releases of the library.

This persistence class imports Model, Property, Resource, Statement, StmtIterator, and the DC and DCTerms vocabularies from com.hp.hpl.jena. Once the build depends on Apache Jena, those packages no longer exist and the class fails to compile. As far as I know, the class and method names carry over unchanged under org.apache.jena. So I rename only the import package and leave the body alone. I don't add a compatibility shim or keep the old jar beside the new one, because mixing both packages would give two incompatible Model types across the code.

The same rename is needed in the other persistence, client and trs classes, including fully qualified names written inline in method bodies, as RMClientManager does. One call site needs more than a rename. The JenaModelHelper.createJenaModel call in TRSProject now takes an Object array, so it probably needs its own check. For tests, I'd confirm the module compiles with no com.hp.hpl.jena references left. Then I'd check that reading and writing persisted models with DC/DCTerms properties behaves as it did before.